The "about you" registration screen has fallen out of step with the account view model and the custom name input layouts. It still reaches the register-success status and the typed first and last names through older accessors. The screen should use the accessors those classes offer now, with no change in behaviour, so the registration flow keeps building and working.

Today `observeRegisterStatus` observes `registerStatusLiveData` on the account view model, using `viewLifecycleOwner`. The next-button check and the `RegisterCustomer.Customer` construction read names by calling `getText()` on `customFirstNameLayout` and `customLastNameLayout`. Related screens are being moved the same way: the login screen switches to `getLoginStatus()`, and the product-detail screen switches to setter calls. So the view model probably exposes register success through a `getRegisterSuccess()` method, and the layouts probably expose `text` as a property. I am updating the call sites rather than adding alias members to the view model. Aliases would leave two ways to reach the same LiveData.

Behaviour has to stay the same. The observer stays tied to the view lifecycle and still calls `handleRegisterStatus`. Only an exact empty string blocks submission, and a null from an absent layout still does not count as empty. The customer is still built with the last name before the first name. A test should pin down three things: a register-success emission reaches `handleRegisterStatus`; the next button reacts only to "" and not to null; and the customer gets the names in the right positions.